Logging in fails for users whose password contains characters such as "&" or "#". For example, "carol" with "p&ss#word" is rejected even though the credentials are correct. Usernames with special characters can also break the server-info lookup. Login and user lookup should work for any username and password. The default server address should use https rather than http.

Right now Login_by builds a GET URL by concatenating Request_Auth_Url, which ends in "checkauth.php?username=", with the raw name, then "&password=", then the raw password. Nothing is encoded. An "&" in the password starts a new query parameter, and a "#" cuts off everything after it as a fragment, so the server gets a truncated password. The server-info request has the same problem, because it appends the username to "user.php?username=" without encoding it. I could just wrap both login values in Uri.encode. But the credentials would still travel in the URL, and that URL is probably recorded in places like logs. Sending them as a form body is the cleaner fix.

So I'll switch login to an HttpPost with a UrlEncodedFormEntity carrying "username" and "password" as BasicNameValuePairs, encoded as UTF-8. That means Request_Auth_Url in RestURL must drop its query suffix and point at "checkauth.php". I'll also change the default server URL to https. Nothing in this code prevents checkauth.php from reading POST fields, but that still needs a look on the server and in the test server. For the server-info call I'll keep GET and apply Uri.encode to the username. The test should show that "carol" / "p&ss#word" logs in, that "alice" / "secret" still succeeds, and that a wrong password still fails.